The camera translate screen has several small faults. Each tap on the speak card, and each language swap, makes a new text-to-speech engine without releasing the old one, so engines pile up for as long as the screen is open. A swap with source text made only of spaces still sends it off for translation, while the translate button shows the enter-text prompt for the same input. The screen loads the speak screen's interstitial ad unit instead of its own. Menu selections end up in the context-menu handler. All four should be fixed.

Right now the copy_text branch of onClick and the swap branch both assign a fresh TextToSpeech to tts and never shut down the previous one. Each engine holds a connection to the speech service, so repeated taps leak. I'll call tts.shutdown() just before each reassignment. That also stops any speech still playing, which is fine because the new tap replaces it. I still need to check that tts is always set by the time these branches run, since shutting down an uninitialised engine would fail. The other translate screens have the same pattern and need the same change.

The swap's guard checks the untrimmed text, and its own comment admits this differs from the translate button. I'll make it test the trimmed text, so the else branch shows the enter-text message for spaces-only input. The trimmed value sent for translation stays as it is. The interstitial load in onCreate uses R.string.speak_interstitial, which is probably a copy-paste slip, so it should point at camera_interstitial.

onOptionsItemSelected currently returns onContextItemSelected(item) for every item, handled or not. That routes options items through the context-menu path instead of the normal parent handling. Returning super.onOptionsItemSelected(item) is the standard contract.

Tests should cover four things. A second speak tap shuts down the first engine. A swap with whitespace-only source shows the prompt and starts no translation. The ad loads with the camera unit id. An unhandled menu item gets the super result.